The sync test helpers leave the phone on the tools menu after backing out of it, not at the main menu. Later steps that expect to start from the main menu then run from the wrong screen. Each helper should finish by returning fully to the main menu so tests stay independent.

Today each helper in SyncTest ends by issuing "Назад" on the awaited ToolsMenu. That covers the settings toggle, export() after the canvas key press, and the helper that drives the screen's status text. After that command the helpers simply return. Nothing confirms which screen the phone ends up on, so the next helper or test starts from an uncertain state. The back action from ToolsMenu probably lands on the main menu, but it is not awaited. If a caller then navigates immediately, its first command can probably hit the wrong displayable.

I will call Phone.menu() right after the final "Назад" in all three helpers. That helper presumably waits for or returns to the main menu, which gives each one a known end state. Having callers re-navigate themselves would spread the same step across every test. The return values stay the same, since statusText is still read from the same canvas or screen objects. A test should check that consecutive calls, such as export followed by import, both succeed and both start from the main menu.